Players can see a horse's speed, jump height and health with the stats subcommand, but there is no way to ask for anything beyond those three. Add an `info` subcommand under /horse that shows additional horse stats. It should be gated by the same permission as stats, so anyone who can see stats can see it. It should appear in help, tab completion and the permission list.

The main plugin class registers every /horse subcommand through commandRegister.RegisterCommand with a name, description, permission node, denial text, aliases, a flag for showing aliases, and optional argument word lists. The register builds the usage line from these. It also merges descriptions for a shared node into the permission list, joined with "; ", and tab completion reads the register when asked. So registering "info" with "horse.stats" right after stats is enough for it to show up in help after stats, and for the permission list to read "Displays Horse Speed, Jump Height and Health; Displays Additional Horse stats". A separate horse.info node is not worth it, because the feature is the same kind of read-only display. It takes no arguments and no aliases, so its usage is just "/horse info".

I'm also adding a playerConfig list of PlayerConfigHolder on the plugin, probably to hold per-player settings for lookups. How it is filled and used still needs a look in the code that handles it. The command handler has to dispatch "info" to real output. The tests should pin the help ordering, the merged horse.stats description and the player's count of eight permission lines. The handler also has to cope with a sender who isn't riding a horse.